The background coverage service still talks to the NAO engine through its old general-purpose entry point for coverage work: enter-coverage and enter-site checks, coverage client registration, power mode and unregistration. Coverage handling now belongs to a dedicated part of the engine that the NAO service owns and shuts down. The service also uses an old readiness check before touching the engine. The coverage service should drive coverage through that dedicated part and use the same readiness check as the rest of the SDK. It should keep registering, unregistering and reporting triggers as before, including when the NAO service is still starting.

Right now AndroidCoverageService reaches every coverage operation through `getNaoContext().core`. That covers `hasTriggeredEnterCoverage`, `hasTriggeredEnterSite`, `registerCoverageClient`, `setCoverageClientPowerMode` and `unregisterCoverageClient`. The register and unregister runnables are guarded by `ComponentChecker.ensureNaoContext()`. The engine now has a coverage manager that `NaoServiceManager.onDestroy` stops with `coverageManager.stopWatching()`. If the coverage client is registered somewhere else, the client and the watcher that the service tears down can drift apart. So every call here should go to `getNaoContext().coverageManager`.

For the guard I'm using `ComponentChecker.canInstantiateNaoContext()`, which is also what `LogUploadTask` uses. It polls in steps of `POLL_MILLIS` for up to `WAIT_MILLIS` until `NaoServiceManager.getService()` and its `NaoContext` are both non-null. It returns false if it is interrupted or runs out of time. That suits the register path, which is likely to run while the NAO service is still being created. I still need to check which thread runs these runnables, because the check sleeps and I don't want it blocking the main thread.

`hasTriggeredEnterCoverage` keeps its immediate null checks instead of the waiting check. It is a quick query, and returning false while the service is absent is the right answer. Only the accessor changes there. In the register path the `BeaconCoverageWatcher` creation stays the same, and so do the `PrefHelper.getSecure` app key, the LOW power mode call and the timeout check. The unregister path still clears `coverageClient` and `coverageServiceRunning` when the check succeeds. The else branches keep whatever they did before. I should also search the rest of the project for any remaining `core` coverage calls and for other callers of `ensureNaoContext`.

A Robolectric test should start the NAO service after the coverage service has asked to register. It should then confirm the client ends up registered with the coverage manager at low power. It should also confirm that unregistering removes it and resets the running flag. Finally, `hasTriggeredEnterCoverage()` should return false, without waiting, when no NAO service exists.